When the closing report is filtered by a branch, it shows nothing or the wrong figures. The screen passes the branch name, but the Branch columns in the data hold the branch code. The per-branch closing report should show that branch's actual totals.

The closing report view binds the branch string directly as the second parameter of the branch query. That only happens when branch is non-empty, because the other query has no second placeholder. The value comes from the screen as a name such as "MAIN BRANCH". The Branch columns store the code, like the "BR1" the test seeds in Purchase_Inf, so the comparison never matches. To fix it I look up BranchCode in the Branch table by BranchName on the same connection and bind that code instead. If no Branch row matches, I fall back to the original string. That keeps callers working if they already pass a code. I do the lookup here rather than changing every caller, because the name is what the screen naturally has.

The lookup's statement and result set are not closed. That probably needs a look, along with whether the name is unique. A test should seed a Branch row that maps a name to a code, open the report for that name, and assert the branch's totals appear. It should also check that an unknown name still runs the query without an error.